The media list adapters each build picture and video-cover URLs through a different `ImageUrlHelper`, imported from several packages under different method names such as `resolveUrl`/`urlSuffix`, `fullUrl`/`coverSuffix`, `getUrl` and `buildUrl`/`sizeSuffix`. The video list adapter should use the same shared helper as the rest of the app. That way covers and viewer URIs are built one way, and the scattered duplicate helpers can be retired.

Right now `ListVideoAdapter` imports `ImageUrlHelper` from `imageurl`. It builds the cover with `resolveUrl(storageKey)` plus `urlSuffix(0)`, and passes `resolveUrl(storageKey)` as the `MediaItem2` uri for the viewer. The sibling adapters use their own copies from `app.image`, `urls`, `app.url` and `imageurl`, and all of those are moving to `app.upload.ImageUrlHelper`. In the shared helper, `buildPictureUrl` replaces the resolve step and `getSnapshotSuffix` replaces the suffix step. I'm switching only the import and the call names here and leaving the cover's string concatenation order alone: full URL first, then the index-0 suffix appended. `VideoBannerAdapter` and `NodeArticleAdapter` instead pass the key plus suffix into the builder. I'm not reconciling that difference now, because that would change more than the source of the helper.

I still need to check that `buildPictureUrl` gives the same result as `resolveUrl` for storage keys, including blank or null keys, and that `getSnapshotSuffix(0)` matches `urlSuffix(0)`. If they differ, covers or viewer items could silently break. Any other callers of the old `imageurl` helper need migrating before it can be removed. A test should pin the exact cover URL and viewer uri produced for a sample storage key.